The application start test verifies the saved user, the sorted provinces and the location fix, but it never checks that chat is set up. If the Application stops registering its notification-click handler with the chat SDK, tapping a chat notification silently breaks and no test fails. The test should cover this and confirm that the handler is installed after start.

The test resets WXCApplication.currentUser and the LocationBean province and city ids. It sets stub location properties and then asserts the province "广东" with id "5" and city id "502". Nothing in it touches EMChatManager. The Application probably installs a NotificationClickListener on the chat options during start, but I still need to check that. The risk is that this wiring regresses unnoticed. Chat options live on a singleton, so a listener left over from an earlier test could make a check pass without the Application doing anything. I clear it to null in the same reset block as the user and location state.

After the existing location asserts, I read the listener back and require that it is an instance of NotificationClickListener. The chat options do not seem to offer a getter for it. Rather than add one to the SDK wrapper, I use Robolectric's ReflectionHelpers.getField on the field "clickListener". That couples the test to the private field name, and I should confirm the name in EMChatOptions. An instanceof check rather than equality keeps the test independent of how the listener is constructed. The class doc comment gets "chat set up" added so the scope stays accurate.